The camera connector in the ESP32 SDK does not build. It imports the device and discovery model classes from bare top-level packages that are not where the SDK keeps them. Its dialogs call a dialog utility class by a name the SDK's UI package does not use for it. When it attaches its session fragment, it calls fragment-manager methods with unclear single-letter names that the androidx API does not have. I want the connector to compile against the SDK's own model and dialog classes and the standard androidx calls. Behaviour must not change: every connect call still gets its own headless fragment.

Right now the connector refers to DeviceInfo and DiscoveredDevice through `model.` imports, shows the AP-connected, SSID-mismatch and scan-permission dialogs through DialogUtils.showDialogCancelable, and attaches the per-session headless fragment through `.k().e(fragment, tag).j()` on the support fragment manager. None of these resolve in the project as it is laid out now. The model classes belong under the SDK's own package, the dialog helper in the ui package is DialogHelper, and the fragment calls have to be the real FragmentTransaction methods. The demo activity and the OTA screen have the same import problems, so I am fixing them together so the whole SDK compiles.

For the fragment I use beginTransaction, add with the existing "sdk_connector_" plus System.nanoTime() tag, and commitAllowingStateLoss. I keep the unique tag so that several connect calls do not replace each other. I choose commitAllowingStateLoss over plain commit because connect can be called after the host activity has saved its state. Plain commit would throw there. The fragment is headless, so losing it on a state restore is acceptable. For the dialogs I keep the same arguments and string resources, and I keep the connector dialog captured in a local before the scan-permission prompt, so only the class name changes.

Other call sites that still use the old package or class names need checking: the session listener interface and anything else that imports DiscoveredDevice. A test should confirm that two back-to-back connect calls leave two fragments with different tags, and that a connect after onSaveInstanceState does not throw. It should also confirm that the three dialogs still show their title and formatted message, with the current SSID, the saved and current SSIDs, or the app name filled in.